The social job tests cover other screens but not the player's own profile wall. Nothing checks that the wall lists existing posts newest first, that a whitespace-only message is not sent while a real one appears at the top, or that deleting a second post by the same player offers to block them. Nothing checks either that confirming the block also removes that player's remaining post. We want an end-to-end test of this flow against the test server, so that regressions in posting, deleting or blocking from the wall are caught.

The test class drives the map screen through its menus and uses the helpers `click`, `shown`, `text`, `row`, `find` and `waitUntil`. `waitUntil` polls the given condition every 20 ms, up to 200 times, while the server's answer arrives. I add one more job test that opens the main menu, goes to the profile, switches to the third tab and takes the list from `PlayerProfileCommentFragment`. The server data the test relies on is four greetings on the wall: three from Brakka and one older one from Vashti. That fixture probably needs adding or checking on the fake server side, along with any app-side handling the flow needs.

The test should pin down each step. First, four rows load, with Brakka in row 0 and Vashti in row 3. Then a message of only spaces is submitted through `ProfileCommentPostingFragment`, and the count stays at 4, so no request goes out for blank input. Before the real post I re-enable the post button, because the screen may disable it after a tap. Then "Hello, realm" is posted, and the test waits for five rows with that text in row 0. After that, Brakka's post in row 1 is deleted and the count drops to 4. Deleting the next Brakka post, again in row 1, must bring up `BlockPlayerDialog` with his name in the title. I wait for the dialog rather than for a row count, because the order of the removal and the dialog is not fixed. Confirming the block must leave two rows: my post and Vashti's in row 1. That proves his last post went without a separate delete.

I place the method just before `waitUntil`, next to the other jobs. The risk is that the existing doc comment meant for `waitUntil` ends up above the test instead, and that still needs a look. Row indices follow from newest-first ordering, so if the server's ordering ever changes, this test will flag it.